The shop category screen can turn a list of groceries shops into display models, but nothing on screen uses them. There is no ready-made view that shows these shops as a single horizontal row of cards. The cell needs one. It should take the groceries shops model and show the shops side by side. It should respect the shopper-message and payment-method switches that the model already carries. It should also pass shop taps and favourite toggles back to whoever hosts it, so the screen can open a shop or update a favourite without owning the list itself.

Right now this file only holds the conversion from a list of `Shop` into a `GroceriesShopUiModel`. The conversion decides, among other things, whether each shop has a shopper type: it must be non-empty and not `ShopperType.NO_SHOPPER`. It also takes flags for the shopper message and payment methods. Nothing in the file displays the result. The groceries cell therefore has no component that owns the list of shop cards and wires their events outward.

I'll put a small view next to the conversion, a `FrameLayout` that wraps a `RecyclerView` with a horizontal `LinearLayoutManager`. I'll build the recycler in code rather than from a layout, because it is the only child and needs nothing else. I'll reuse the project's `RendererAdapter` with the existing `GroceriesShopItemRender`, both injected. A bespoke adapter would duplicate what the renderer already does for an item, and the other cells appear to follow the same renderer pattern.

The injection goes through `ContextUtils.getUiComponent(context).inject(this)` in `init`. That means the UI component probably needs an `inject` method for this new type, and I still need to check that. Order matters in `init`. The recycler is a property initialiser declared above the block, so it exists already. Injection has to run before `addRenderer` and before the adapter is attached, or the `lateinit` fields will throw. I set match-parent width and wrap-content height as defaults, but a parent may replace them. I also expose `countryCode`, `viewModelSupport` and an `onUpdateData` callback for the host to set. Nothing inside the view reads them yet, so their use still needs a look on the host side.

`bindView` takes the groceries shops model. It runs `shops` through `asGroceriesShopsUiModel` with `enableShopperMessage` and `enablePaymentMethods`, and hands the result to the adapter with `needsHeaderFooter = false`, since a horizontal strip should carry no header or footer. An empty shop list should leave an empty row, not fail. `onClick` and `onFavourite` only forward to the renderer.

A test should check that binding sends the converted items to the adapter with the two flags passed through and no header or footer. It should check that the layout is horizontal. It should also check that clicks and favourite toggles from the renderer reach the supplied callbacks with the same arguments.